The document edition grid, where a user selects files and drops one before sending, still runs on its own presentation-layer view model and event type. The rest of the upload flow has moved to the shared upload-document view models. The grid should run on the same shared view model and event type, so the whole flow, dropping a page included, can be exercised end to end.

Today DocumentMultipleEditionFragment gets its view model from the presentation package's DocumentMultipleEditionViewModel and its Event from the widgets presentation package. setupViewState switches on that model's ViewState.Data to update the toolbar count and build or refresh the adapter. The app module now registers uploaddocument.UploadDocumentsViewModel with a DocumentItemEditionWrapper and a title as parameters, so the fragment should get that one instead. I'll import it under the alias DocumentMultipleEditionViewModel so the koin viewModel lookup and the other references in the fragment keep their shape. I'll also switch Event to ui.errordialog.Event, which is probably what that view model emits OpenCamera through.

The shared model exposes its grid state as ListState rather than ViewState, so setupViewState takes ListState and matches ListState.Data. I still need to check that its Data carries numberSelected and the item list the adapter expects. The integration test should pin down three passport pages added, one dropped on the edition grid, and two sent together.